The login tab launcher and the module activity call library methods through short, unclear names like a(), d(), k() and x(). These do not read as the published APIs of the Custom Tabs, Snackbar, DrawerLayout and ActionBar classes, so behaviour is hard to verify. The calls should use the public, documented methods with unchanged behaviour.

Today the launcher builds its CustomTabsIntent with a chain of three calls all named a: one takes the navbar colour, one takes true, and the last returns the intent. It then sets FLAG_ACTIVITY_NO_HISTORY on a field also named a. From the argument types, the int call means setToolbarColor, the boolean call means setShowTitle, and the final call means build. The field is the public intent field. I map each call by its argument type and role rather than by position, because the overloads share the same name. setFlags replaces any existing flags, and I keep that as it is. The fallback to the system browser should also work as before.

The same cleanup goes through ModuleActivity. The fragment lifecycle calls become onResume and onPause, the action bar calls become hide, and the Snackbar uses setDuration(5000) and show. In onBackPressed the drawer check and close become isDrawerVisible and closeDrawer on leftDrawer. I pick isDrawerVisible rather than isDrawerOpen, which probably matches the current check best, but I still need to confirm that. Other files probably need the same work. Tests should confirm that the project builds, that the tab opens with the navbar colour and title and is kept out of history, that Back closes an open drawer first, and that the update Snackbar shows its reload action.